A group chat screen has no way to reach the group's details. The group detail screen can already open the chat through its "发消息" button, but the chat cannot lead back. Group chats need a visible "群聊信息" action in the title bar that opens the detail screen for that group. One-to-one chats should stay as they are.

ChatActivity reads "userId" and "chatType" from its intent. It treats chatType 2 as a group and sets the title from DemoHelper's chat info. Apart from the title it does nothing in the top bar, so a user inside a group conversation has no path to the members, applications or broadcast features that live on GroupDetailActivity. That screen's "发消息" already opens this chat, so the missing piece is the return path.

I want to reuse the tv_right TextView that the BaseActivity title bar probably provides. Only when isGroup is true I set its text to "群聊信息", make it VISIBLE, and attach clickWithTrigger so rapid taps don't stack copies of the activity. The click starts GroupDetailActivity with toChatId under the "groupId" extra. I still need to confirm GroupDetailActivity reads that key and accepts an IM group id in that form. I use startActivity and not finish() because the detail screen's "发消息" comes back here anyway. A test should check that a group chat shows "群聊信息" and that clicking it starts GroupDetailActivity with the right groupId. It should also check that a chatType 1 chat leaves tv_right alone.